When I edit an existing fire conversion rule and save it, the old rule stays and the edited one is added next to it, so the list ends up with duplicates. Saving an edit should replace the original rule, as users expect.

Right now the save path in EditFireConversionScreen clamps the probability to 0..1, builds a FireConversionRule and always sends an AddFireConversionPayload. It never checks editIndex, so editing works exactly like creating. The screen already tracks editIndex, with a negative value meaning a new rule. The simplest fix on the client is to send a RemoveFireConversionPayload carrying editIndex before the add, and only when editIndex >= 0. The same pattern is going into the fluid, explosion, falling, lightning and fluid conversion edit screens, so this screen should match them. An update payload would be cleaner in principle, but remove plus add reuses the existing add path.

Edge cases I still need to check. The remove has to reach the server before the add, which probably holds because packets go out in order. The server also has to ignore an out-of-range index. An edited rule will likely move to the end of the list. A test should confirm that editing leaves one rule with the new values, and that creating a rule sends no remove.